The fragments configure their toolbars inconsistently. Some override a `toolbar` property and others a `getToolbar()` function, and the builder is called with several different sets of method names. QuotesItineraryFragment still uses the old property form and the old builder names, so it no longer matches the shared toolbar API and needs to move over to the single agreed form.

QuotesItineraryFragment currently overrides `toolbar` as a Kotlin property with a getter. It calls `setToolbarId`, `setMenu` and `setMenuIds` on `FragmentToolbar.ToolbarBuilder`. Other fragments use `withId`/`withTitle`/`withMenu`/`withMenuItems`, or names like `b`/`e`/`a`, whose meaning is unclear. The builder and base class are being moved to one surface: a `getToolbar()` function plus `setResId`, `setTitle`, `setMenuId`, `addMenuItems` and `build`. This fragment has to follow, or it will not match the base class contract. I am keeping the property-to-function switch instead of adding a property alias, because the other fragments all converge on `getToolbar()`.

The values stay the same: `R.id.toolbar`, an empty title, `R.menu.menu_quote`, `menuIds`, and an empty second list. Related call sites elsewhere also change, for example `isNetworkAvailable` becomes a property access and `stateValue` becomes an assignment. Further files probably still need a look for leftover old names. A test should check that this fragment's toolbar still inflates `menu_quote` with `menuIds` and shows an empty title.